The home screen can't receive its home manager from the application graph. Index 18 in the app-wide component is an untyped, anonymously named provider, and nothing builds an object for it. HomeActivity now needs a home manager injected next to its chat manager, popup manager and in-app web feature. The component should expose a properly typed provider for it that actually yields an instance.

In SingletonComponentImpl, slot 18 is declared as a raw `Provider binding18` and set to a plain `new SwitchingProvider(this, 18)`. It is not wrapped in ProviderCache, unlike neighbours such as authApiServiceProvider or provideUserIdResolverImplProvider. Nothing ties that slot to a type, so the activity injector can't hand HomeActivity a HomeManager through it. I am renaming the field to homeManagerProvider and typing it `Provider<HomeManager>`, with the matching import. I am keeping the existing index and the unwrapped construction, so each get() yields a fresh instance, where before the slot yielded none. HomeManager is an empty class whose callers use no members, so per-call creation costs little. Making it cached would be a separate decision. Reusing slot 18 rather than adding a new index keeps the table of indices consistent.

Beyond this file, SwitchingProvider needs a `case 18` that returns `new HomeManager()`. HomeActivity gains the lateinit fields and drops its own `injected` flag in favour of HostActivity's. The kind-7 members injector probably has to assign homeManager from this provider. Any other reference to binding18 elsewhere still needs a look and a rename. A test should check that the component's homeManagerProvider.get() returns a HomeManager and that an injected HomeActivity has homeManager set.